Answer options that contain inline markup (spans or images) are shown in small WebViews, but they sometimes come out wrong. Option HTML that contains characters such as "%" or "#" can be cut off or mangled, and Chinese text can be garbled on some devices. The question title and analysis on the same screen do not have this problem. Options A–H should render their HTML exactly as the server sends it, in every list and detail screen that shows questions. Broken options make questions hard or impossible to answer.

In this adapter, each option slot from A to H follows the same pattern. If the option text needs rich rendering, its WebView is made visible, JavaScript is enabled, a `MyWebViewClient` is attached, and the raw option string goes to `loadData(item.getX(), "text/html", "UTF-8")`. The matching TextView is then cleared. Otherwise the WebView is hidden. A comment above option A already notes that this path differs from the title and analysis WebViews: it has no base URL and no zoom.

The fault lies in how `loadData` reads its arguments. Its encoding parameter does not declare a character set. It only tells the WebView whether the data is base64. Anything other than "base64" makes the WebView treat the string as a URL-encoded data URI. A literal "%" followed by two characters is decoded as an escape, a "#" ends the document as a fragment marker, and a "?" can be taken as the start of a query. Non-ASCII text is not reliably treated as UTF-8. Question content is full of percentages, symbols and Chinese text, so options end up truncated or garbled. `loadDataWithBaseURL` takes the HTML as a plain string and uses the encoding argument as a real charset. That makes it the direct fix.

The code suggests a couple of other routes. One is to percent-encode or base64-encode each option before calling `loadData`. That adds an encoding step to sixteen-plus call sites, and it is easy to get wrong for multibyte text. Another is to copy whatever the title and analysis WebViews do, including their base URL and zoom settings. That would change layout and scale for the options, which is more than this problem needs. So I keep each option's behaviour otherwise identical and pass `null` as both the base URL and the history URL. The WebView then falls back to about:blank. As before, relative paths in option HTML still will not resolve; this change only fixes how the content is read. The comment above option A should drop its reference to `loadData` but keep the note about zoom, so it does not describe a call that no longer exists.

The same pattern appears in other places that render options: `MockTestAdapter`, `FavoritesExerciseAdapter` and `initOption` in `TitleDetailsActivity`. Their comments mention `loadData` too, including the Javadoc that describes how options are split between WebView and TextView. All of those need the same switch so options render the same everywhere. Other screens that build option rows this way probably need the same treatment, and I should search the project for remaining `loadData(` calls with "text/html".

Some cases deserve attention. Because this is a recycling adapter, a WebView may be reused for a different item. Calling `loadDataWithBaseURL` on every bind replaces the content just as the old call did, so no stale content should remain. The branch still sets visibility and clears the TextView exactly as before. If an option string were null, the new call would show an empty page. I should check whether the old call handled null the same way; the guard that chooses the WebView branch probably excludes empty options anyway. With a null base URL, `MyWebViewClient` still receives link events as before.

A test should load an option whose HTML contains "%", "#" and "?", for example "50% of #1?" inside a span, plus Chinese characters and an inline image tag. It should check that the full text appears and that no garbling occurs in both the adapter rows and the detail screen. It should also confirm that plain-text options still go to the TextView, and that empty options keep their existing hide behaviour.